AtomicStateHolder is just a wrapper around a field updater that flips an int state between 0 (free) and -1 (taken). Today it is tied to CoroutineLauncher and only accepts Executor2 targets, so it can't guard state on any other kind of object. It should work on any holder object as a standalone helper.

Right now AtomicStateHolder extends CoroutineLauncher and overrides reset and tryAcquire, both typed on Executor2. reset writes 0 through the AtomicIntegerFieldUpdater unconditionally. tryAcquire compare-and-sets 0 to -1 and succeeds only from 0. Neither method uses anything from CoroutineLauncher except its signatures, so the inheritance only pins the target type. I'm dropping the superclass and the @Override markers and widening the parameter to Object. That matches the raw AtomicIntegerFieldUpdater field, which already accepts any object at compile time. The semantics of 0 and -1 stay exactly as the class comment describes.

Widening to Object moves type checking to runtime. Passing an instance of the wrong class should now make the updater throw rather than fail to compile. Anything that relied on AtomicStateHolder being a CoroutineLauncher needs a look, probably call sites that store it under that type. A test should pin down three things: tryAcquire returns true once from 0 and false while the state is -1, reset makes it acquirable again, and it works on a non-Executor2 target.